Under Robolectric, the list of visible root windows still includes windows that belong to activities which have already finished. On a real phone those windows are gone from the screen. Lookups should ignore them, so that tests see and act on only what a user would see.

The root-window lookup reads the global window manager's `mViews` through reflection. It drops views that are not shown, reverses the list so the topmost comes first, and returns it. Robolectric keeps the decor view of a finished activity attached and still reporting `isShown()`. A finished activity's window therefore stays in the list and can shadow or confuse `find` for the activity now on top.

I plan to add a second filter condition that asks whether the window's owning activity is finishing. The decor's own context may be a wrapper, or it may not be the activity at all. So I look at the first child of `android.R.id.content` when there is one, and otherwise fall back to the root's context. I unwrap `ContextWrapper` base contexts until I reach an `Activity`. Windows without an activity, such as toasts or non-activity windows, stay in the list. A test should finish one activity, start another, and check that `find` resolves views only in the new one.